On the user profile page, the three counts under the name are hard to tell apart. "追蹤中" next to a number reads like a follow status rather than "accounts this person follows", and a bare "關注" does not say what is being watched. Screen readers also announce each number apart from its label. The counts should read unambiguously, and each should be announced as one item.

Today `UserProfileScreen` shows a row of three `CountLabel`s for `followersCount`, `followingCount` and `watchCount`, labelled "追蹤者", "追蹤中" and "關注". "追蹤中" is probably also the text of the follow button once you follow someone, so on another user's page the same words carry two meanings. That confuses readers, and it also makes lookups by text ambiguous in UI tests. A feed test that opens a followed user's page and waits for "追蹤中" should match only the button state. I rename the count labels to "正在追蹤" and "關注股票" and keep "追蹤者" as it is. The button wording stays unchanged, because that is the established status text.

`CountLabel` is a `Row` holding two separate `Text`s, one for the number and one for the label, so TalkBack focuses them as two stops. I add `Modifier.semantics(mergeDescendants = true) {}` to that `Row`. This merges the number and its label into one node without writing a content description by hand, and the visible text stays the source of what is spoken. A test should check that "追蹤中" appears on a followed user's page only through the follow state, and that each count exposes a single merged node holding both the number and its label.